The plate index field is spelled `plateindex` in Step3, Step4, Step5 and DecorationLayer. Next to `shapeIndex` and the project's other camelCase fields, it reads inconsistently. It should be `plateIndex` everywhere, including the step tests, with no change in behaviour.

Each of the steps carries the chosen cup as a public int, `plateindex`, and passes it along the chain. Step3 hands it to Step4, Step4 hands it to Step5 along with the grid position, and Step5 hands it to DecorationLayer. The same value also builds the texture path "images/cups/cups" + index + ".png". The lowercase "i" is out of line with `shapeIndex`, which sits on the same declaration line in Step5 and DecorationLayer. I'll rename the field, its constructor assignments and every use in all four classes together so the code keeps compiling. A rename is better than a getter or wrapper because the field is already public, and the tests read it directly.

StepsTest reaches into the field by name, so its assertions have to follow. One checks the index after a touch is 5. Another, after the scoop loop, checks that Step3's index is 0, the interior is visible and the next step is Step4. Those tests should still pin down the same values. I should still search for any reflective string lookups of "plateindex", like the `get(op(), "mNext")` helper in the tests, since a compiler won't catch a string name.